The tips (jiqiao) tab on the home screen no longer matches the rest of the app. Other screens reach articles, sharing and statistics through the current `AppContext.get($)` services. This fragment still uses the old `AppContext.instance($)` managers and reads fetch results the old way. Its card stack setup is a row of calls with single-letter names that nobody can read or check. The tab should load, page, share and collect tips through the same services the tips detail screen uses, and its card stack settings should be readable.

Today the fragment gets everything from `AppContext.instance($)`. It fetches the tips list with `articleManager().fetchJiqiaoList("2", …)` and reads the list with `result.getResult(List.class)`. It takes `collectionManager()` in `onInit`, shares with `shareManager().share`, and records the "301" collect event with `statisticsManager().record`. The tips detail screen is moving to `AppContext.get($)`, with `getArticleService()`, `getShareService().shareArticle` and `getStats()`. The new category list reads results with `result.getData(List.class)`. This fragment is left on the old accessors, so it has to move with them. The alternative is keeping a second access path alive just for one tab.

The mapping is mostly direct. The list fetch becomes `getWorkService().fetchList` with the same "2" argument and the same callback body. The collection service comes from `getArticleService()`, as in the detail activity. The `collectionManager` field type probably needs updating to match, and I still need to look at its declaration. Sharing becomes `shareArticle(curr, …)`. The collect statistic becomes `getStats().removeValue("301", "点击攻略页面收藏")`, the same call and arguments the detail activity uses for this event. The name `removeValue` reads oddly for recording an event, so I want to check what it actually does before relying on it. The list cast stays unchecked, as the existing comment says.

The card stack layout manager is the other half. The setup calls `a(3)`, `d(6)`, `b(0.95f)`, `c(0.3f)`, `a(0.0f)`, `a(StackFrom.Bottom)`, `a(Direction.f)`, `a(true)` and `b(true)`, and reads the top card with `d()`. These names are unclear, and overloads such as `a` for an int, a float, an enum and a boolean make the code easy to misread. I will use the descriptive setters instead, passing the same values in the same order:
- `setVisibleCount(3)`
- `setTranslationInterval(6)`
- `setScaleInterval(0.95f)`
- `setSwipeThreshold(0.3f)`
- `setMaxDegree(0.0f)`
- `setStackFrom(StackFrom.Bottom)`
- `setDirections(Direction.FREEDOM)`
- `setCanScrollHorizontal(true)`
- `setCanScrollVertical(true)`

Every read of the top card becomes `getTopPosition()`. That covers the load-more arithmetic, the share click and the collect click. The manager is still configured and attached before `initCard` runs, so the adapter still lands on a configured stack.

The behaviour I must not disturb is the exact-match load trigger. The code computes `getItemCount() - (getTopPosition() + 1)` and fetches only when that equals 3. The comment's example of 10 items with the top at 6 must still work. An appended batch raises the count, so the next load waits until the remainder falls to 3 again. The two click handlers still do nothing while `zuoWenAdapter` or `manager` is null, meaning before the first successful fetch. They also do nothing when `getItemPosition` returns null. The share result is still ignored.

Beyond this fragment, the detail activity and the new category list are already moving to `AppContext.get($)`. The `AppContext` import here probably has to follow the package change to the service package. I should also check for other callers of the old manager accessors before the old `AppContext` goes away.

A test should pin down several things. With the stack at count minus 4, a swipe starts exactly one fetch of category "2", and a second swipe that leaves the remainder at 2 does not. Share and collect act on the article at `getTopPosition()`. Collect records the "301" statistic before submitting through the article service. Taps before any data arrives do nothing.